The weather settings dialog under Settings › Features › Weather is built from a generic, unclearly named scope holder that reaches the weather component through an `outer` chain. The weather toggle should depend on a clearly named dialog that exposes the header's weather directly, so the code reads plainly and is easier to maintain. Toggle behaviour must not change.

Right now WeatherToggleListener holds a ScopeHolder and reaches everything through `owner.outer`. It saves the WEATHER_ENABLED boolean into the preferences of `outer.settings.getRegistry()`. Then, only when enabling and only if `outer.getWeather()` is null, it calls `outer.loadWeather()`. ScopeHolder says nothing about what it owns. FeaturesPreferenceScreen passes `new ScopeHolder(parent)` into `dialogManager.showContent`. I'm replacing that with a dedicated WeatherSettingsDialog that takes the AppComponent and exposes `weather` (from `component.agenda.weather`) as a JvmField, so the Java listener can read it directly. The dialog also builds its own content: message, summary, and the enable toggle, which is wired to this listener.

The listener then takes the dialog and uses `owner.weather` wherever it used `owner.outer`. It needs no other logic change. A test should pin down three things: the preference is always saved; enabling with no cached weather triggers exactly one load; disabling, or enabling while weather is already cached, never loads. I also need to check for any other users of ScopeHolder before dropping it.